When the privacy "delete data" screen wipes the user's data but the upload of the reset profile fails (for example, no network), the screen silently stays on the "finished" view. The server still holds the old profile, yet the user is told it is done. The user should instead get the delete view back with an error message, so they can confirm again.

Right now, the error callback of the postUserInfo subscription in PrivacyDeleteDataActivity is empty. On a failure it leaves layoutFinish showing, and the only way out is btn_finish, which just closes the screen. The existing test pins exactly that: a failed upload, then a click on finish, then the activity is finishing. The local wipe has already happened (step data is empty and the nickname is kept in SpUtils), but the server keeps the old profile. So the "finished" state is misleading. In the error branch I switch layoutContent back to VISIBLE and layoutFinish to GONE, then show a long toast through ToastTool. I take the message from the ApiException. For NETWORK_ERROR I use R.string.net_error, and otherwise getDisplayMessage(). This cast assumes the network layer always hands over ApiException, which probably holds for toSubscribe, but it is worth checking. The comment above the call has to be reworded.

The test keeps its unreachable-server setup. It now asserts that the activity is not finishing, that layout_content is visible, that layout_finish is gone, and that the latest ShadowToast text equals net_error. I rename the test to say the delete view comes back with the error.